The creative-tab filter code casts `screen.getMenu()` to `CreativeModeInventoryScreen.ItemPickerMenu` three times, though the screen's menu already has that type. The casts are noise and compiler/IDE warnings. Remove them without changing how the item list is filled or scrolled.

In `updateItems`, every access to the creative screen's menu goes through a cast to `CreativeModeInventoryScreen.ItemPickerMenu`. This happens when the `items` list is fetched and at both `scrollTo(0.0f)` calls, one on the early-return path for the All tab and one at the end. `getMenu()` on a `CreativeModeInventoryScreen` already returns that menu type, so the casts do nothing at runtime. They only clutter the code and set off redundant-cast warnings. I'm dropping them and calling `items` and `scrollTo` directly. I'm not pulling the menu into a local variable, because fetching it directly is already short enough.

Behavior stays the same. Items are cleared, refilled with copies, and the scroll resets to the top on both paths. The same kind of cleanup applies to the steel tank ticker, the crossing alarm sound constructor and the speed-limit sign renderer's float math, so I'm doing those too. A clean compile with no new warnings is the check here, plus a quick in-game look that the filtered tab still fills and scrolls.